BallOpenView still pulls AppUtils, LotteryTextUtils and OvershootInterpolator from the old login package and PokerView from the old widget2 package. The shared utilities are being consolidated, so this view should use the common string helper and the new package locations, as other adapters and views already do. Its display behaviour should stay the same.

BallOpenView calls LotteryTextUtils.isNotEmptyArray in setJzOrJlOpenData and LotteryTextUtils.isEmptyArray in setKlpk3OpenData to guard against missing open numbers. It also imports AppUtils, OvershootInterpolator and PokerView from packages that the project is moving away from. Other views and adapters, such as OrderAdapter, ThreeSlotBannerView, ReviewAdapter and MasterRankView, now take StringHelper from the analytics package and AppUtils from the storage package. If this file keeps the old imports, it is out of step with them and will probably stop compiling once the old classes go. So I'm switching it to the same shared helpers rather than keeping a local copy or a wrapper.

I only repoint the imports and rename LotteryTextUtils to StringHelper. AppUtils moves to the storage package, OvershootInterpolator to the analytics package, and PokerView to the core widget poker package. I still need to confirm that StringHelper has isNotEmptyArray and isEmptyArray with the same meaning, including how null and zero-length arrays are treated. A test should check that a null or empty openNumber adds no views in either method. It should also check that setJzOrJlOpenData still shows only openNumber[0].